The schedule screen test's swipe helper finds the swipe-to-dismiss container by matching against a class with an unclear, meaningless name. The UI code is moving to descriptive names for its composable helpers, such as Surface, Spacer, Text, Icon and DropdownMenu, so the test must follow. Otherwise it stops compiling, or it climbs past the container it is meant to drag. The swipe tests should keep finding the right container, and the helper should say plainly what it is looking for.

In `ScheduleScreenTest.swipe`, the helper starts from the view that shows the card's text. It walks up through `getParent()` until the view's class name starts with `bo1.class.getName()`. Then it sends a down, two moves and an up at x positions 10, 60, 300 and 300. The name `bo1` is unclear, and nothing in the test says it is the swipe-to-dismiss box. In the other UI code the same kind of unclear helpers now get readable names: `ns1.a` becomes `SurfaceKt.Surface`, `tm1.b` becomes `SpacerKt.Spacer`, `hx1.b` becomes `TextKt.Text`, and `c8.a` becomes `AndroidMenu_androidKt.DropdownMenu`. The class this test points at is probably being renamed the same way, to `SwipeToDismissBoxKt`. So I switch the import and the comparison to that name.

I keep the prefix match with `startsWith` and do not compare classes exactly. The view in the hierarchy is probably a nested or generated class whose name only begins with the outer class name, and an exact match would never hit. The loop has no stop: if no ancestor matches, it goes on casting parents to `View` until that cast fails. Renaming the class does not change this. So if the new name is wrong, the test fails loudly instead of swiping the wrong view. While I am in the imports, I move the static imports below the regular ones so the block follows one ordering.

The tests that already call `swipe` are the check. They have to compile against the new name, reach the swipe-to-dismiss container and not the text or the root, and still see the card dismissed after the gesture.